When the screen binds to the audio service, playback does things the user did not ask for. A paused player is resumed immediately. The service is told to play and then jump to a saved position. A scroll restore and progress polling also kick in. This makes reopening the screen noisy.

Wanted on connect:
- A paused player stays paused, with the time display blinking to show it.
- A service that takes over this screen's playlist refreshes and decides about auto-play by itself.
- A fresh screen starts track 0 exactly once.
- The mode icons reflect the current state.

Today, `onServiceConnected` stores the service, marks it bound, and refreshes the seek bar. It then calls `updatePlaybackUi`. If the state is `Paused`, it calls `resumePlayback`, which is the surprising resume. When the service has no playlist or an empty one, it hands over our playlist, and when the service's playlist `differsFrom` ours, it takes the service's; either way it calls `play()` and then `setCurrentIndex(getSavedPosition())`. The order matters: playback starts before the index is set, so it can begin on the wrong track. There are also several bare `getSavedPosition()` calls whose result is ignored. Finally, if `needsInitialScroll` is set, it restores the scroll position and starts progress updates, but leaves the flag set.

My plan for the paused case is to call `pauseProgressBlink` instead of resuming. For both playlist branches, I will call `refresh()` on the service and pass an auto-play choice through `setAutoPlay`. That choice comes from the activity's static `verbose` field. The field's name is unclear for this purpose, but it is what holds the setting. It is private today, so it has to become package-visible for this class to read it.

For the first connect, I will call `playTrackAt(0)` and clear `needsInitialScroll` right away. The activity has its own path that also checks this flag and may call `playTrackAt(0)`. Clearing the flag here should keep track 0 from starting twice, though the interaction between the two paths still needs a look. The closing `updateControls` call becomes `updateModeIcons`. The dead `getSavedPosition()` calls go, including the ones in the cache connection.

Tests should check four things:
- Connecting to a paused service leaves it paused and starts the blink.
- An empty or differing service playlist is refreshed, with auto-play taken from the setting, and no explicit `play()` call is made.
- The adapter picks up the service playlist in the differing case.
- A fresh screen plays track 0 once, and `needsInitialScroll` ends up false.